The ad loader factory works out which ad source class and which loader generator class to use by computing their class names at runtime from the source type string. Nobody reading the code can tell which ad networks the app supports, or which generator goes with which source. That makes the wiring hard to review and hard to change. The supported sources (CSJ, GDT, KuaiShou, Baidu) and their generators should be listed plainly in the factory. Creating a loader and creating a source by type should keep working for those networks.

Right now `createLoader` passes the source type to `getTargetTypeNameBySourceType`, or passes "" when `adSource` is null, to get the generator class name. `tryCreateAdSource` gets the source class name from `getTargetAdSourceFullName(sourceType)` and then calls `reflectAdSource`. Neither helper shows what names it returns, so the set of supported networks is hidden. I want one readable table of pairs, each pairing a source class name with its generator class name, for the four networks.

For `createLoader` I match on the runtime class of the `adSource` I already have, not on its source type. That means a straight lookup by `getClass().getName()`, returning "" for a null source or one that isn't in the table. The match is exact, so a subclass of a listed source won't match. What `reflectGenerateInterface("")` does still needs a look, so the unknown case fails the same way as before. For `tryCreateAdSource` I only have a type string, and the table is keyed by class. So I create each listed source through `reflectAdSource` in turn and keep the first one whose `getSourceType()` equals the string, guarding against a null type. A class not linked into the build probably comes back null and is skipped. The cost is that non-matching candidates get constructed, so I need to check that the source constructors have no side effects.

After this, the old name-building helpers may no longer be used. Other callers of them still need checking before I remove them. The Baidu class names are spelled in lowercase as given, which I should confirm against the real classes. Tests should check that each listed source maps to its generator, that a null or unknown source gives "", that `tryCreateAdSource` returns an instance of the matching type, and that it returns null for an unknown type.